The homework pager screen embeds child screens, but when the pager is paused or resumed, the page currently on screen is not told. A visible page stays "resumed" after the pager goes to the background, and it is not resumed again when the pager comes back. Child pages need to follow the pager's own lifecycle.

MyHomeWorkAactivity hosts its pages through an activityManager. It has a getCurrentActivity() that returns the page that was started last. The pager's onResume only reads the "index" extra and nudges the viewPager by stepping back and forward. It has no onPause. So the embedded page's lifecycle is cut off from the pager's: it is not paused or resumed when the pager is. Anything the page does in its own onPause or onResume, such as refreshing the list, probably never runs.

I'll have onResume call activityManager.dispatchResume() right after super.onResume(). I'll add an onPause that calls dispatchPause(isFinishing()), so the manager can tell a real finish from a temporary pause. Relying on the manager is better than reaching into a single page myself. The manager already tracks every hosted page, and this is the same approach LocalActivityManager uses. In the test, I'll build the pager with Robolectric's ActivityController. It should check that the current page is resumed after setup, not resumed after pause, and resumed again after resume. On resume it should look up the current page again rather than reuse the old reference, since the pager's resume logic may have swapped it.